The discover request model still issues its network calls through the old HttpRequester entry point, obtained with HttpRequester.with(context). Other API classes are being moved onto HttpWorker, obtained with HttpWorker.getInstance(context). Until this file follows, the codebase keeps two ways of making requests. The discover page, visitor list, chance-meet, meet-switch update, red-packet entry, cancel-meet and like-me requests should all go through HttpWorker. Each call should keep the same param object, response wrapper, null third argument and no-cache flag, so the requests behave as before.

Right now every static factory in DiscoverReqModel builds its ParamEntity subclass and an HttpResponse or ObjectResponser, then hands both to HttpRequester.with(ctx). Most of them call request(param, response, null, (byte) 0). The exception is cancelMeet, which calls requestObject because it uses an ObjectResponser over BaseModel instead of an HttpResponse. Some factories pass the Context they are given, while the visitor-list, cancel-meet and like-me ones use AppContext.getContext().

The need comes from a wider move to one HTTP entry point. The related classes are being switched at the same time. VisitorApi and ActivityReqModel move their request(...) calls onto HttpWorker.getInstance(...), and ActivityReqModel was on a separate HttpClient before. LoginApi moves its post and get calls the same way. IssueApi was already on HttpWorker and now drops postRequest/getRequest for post/get. If this file stays on HttpRequester it becomes one of the last users of the old class, which probably blocks removing that class.

The switch itself is mechanical. I change the import and replace HttpRequester.with(x) with HttpWorker.getInstance(x). Each call keeps its context argument exactly as it is, so factories that take a Context still use it and the others still use the application context. The parameters, annotations and response types stay the same, including the null third argument and the (byte) 0 flag. I keep the request(...) method name for the HttpResponse-based calls, because VisitorApi and ActivityReqModel use HttpWorker.getInstance(...).request(...) with the same argument shape. That tells me HttpWorker exposes that overload.

cancelMeet is the one call that needs thought. HttpWorker has no requestObject to carry it over to. In IssueApi, ObjectResponser calls go through HttpWorker's get and post, so I use get(findCancelMeetParam, objectResponser, null, (byte) 0). I still need to check that this really matches how requestObject sent the cancel-meet param. If requestObject picked the method from the param's annotation and the endpoint expects a POST, get would be wrong, and post would be the right choice. I'll confirm against the param's annotation and the backend before settling on it. The return type stays Observable<ObjectResponser<BaseModel>>.

I also need to check that HttpWorker.getInstance handles a short-lived Activity context safely. Some of these factories receive the caller's context instead of the application one. If getInstance keeps a singleton built from the first context it sees, it could hold on to an Activity. That is worth a look inside HttpWorker, though it doesn't change how I write these calls. After this, no HttpRequester reference should remain here. A project-wide search for HttpRequester will show what other files still need migrating.

For tests, each factory should return an Observable that carries the same param values it sets today: offset, source, status mapped from switchOpen as 1 or 0, and meet_uid/live_id/call_type. Each should be parsed into the same bean class. For cancelMeet, a test should pin the HTTP method and URL key against a mocked network layer, since that call is the one whose method name changes. For the rest, checking that the request reaches the URL key resolved by ChatURLBuilder with the expected parameters is enough to show the move is behaviour-preserving.